The find screen's pager currently holds two pages: skill training (技能培训) and online courses. Online courses should no longer appear here. The screen should show only the skill training content, with its tab label always in the selected, bold state, and the user should not be able to reach a second page.

Right now the fragment fills `fragments` with a `SkillTrainingFragment` followed by an `OnlineCourseFragment`, then hands the list to `FragmentViewPagerAdapter`. `onPageChanged` bolds `tvSkillTraining` only when the position is 0. If I drop the second fragment, the adapter has one page and the label would probably be bold anyway. I still want this robust. So `onPageChanged` will always set the label to `Typeface.DEFAULT_BOLD` and call `viewPager.setCurrentItem(0)`, so any page-change callback snaps back to the single page. I'll leave a comment next to the list explaining that.

Elsewhere I need to check whether any tab view, click handler or indicator still points at the online courses page or at index 1. A removed tab label might also need hiding in the layout. A test should confirm that the adapter count is one, that the visible page is skill training and that the label stays bold after a page-change event.